A ripple's state layer always uses the same fixed alphas for hover, focus and drag, whatever the ripple is configured with. The supplied alpha only produces one number, and that number is never used. Themes and callers should be able to set the hovered, focused and dragged alphas separately and have the state layer honour them, so highlights can match the design instead of hard-coded values.

Today StateLayer and RippleNode both take rippleAlpha as a () -> Float. The collector in StateLambda calls stateLayer.rippleAlpha() and throws the result away. It then picks a target alpha from literals: 0.08 for hover, 0.1 for focus, 0.16 for drag, and 0 for anything else. One float cannot describe three separate state alphas, so the provider has no real way to affect the output. Making a single float mean something would still force one value onto all three states.

So the lambda should return a small holder with hoveredAlpha, focusedAlpha and draggedAlpha, all as @JvmField in keeping with the other classes here. The collector then reads the matching field for the newest interaction. I keep it a lambda rather than a captured value so each new interaction reads the current alphas lazily. The "else -> 0f" branch should stay. Every constructor of StateLayer and RippleNode has to change its argument type, and callers probably need updating too. The comment about 0.1 and 0.08 also needs rewording.

A test should check three things. After hover then focus, the animation targets the supplied focusedAlpha. When focus ends, it goes back to hoveredAlpha. A drag targets draggedAlpha, using values that differ from the old literals.